When a referral info response cannot be parsed, the manager decides whether to report FAILURE by looking for a "referral_code" preference. That key does not reliably mean cached referral data exists. The FAILURE check should look at whether the cached JSON is actually present, so the status reflects real cache availability.

In the JSONException handler, failIfNotCached opens the "referrals" SharedPreferences and emits FAILURE on statusSubject only when "referral_code" is absent. The handler then falls back to cached data if any exists. That fallback probably reads the stored JSON under "json_object", so the two keys can disagree. If a referral code is stored but the JSON blob is not, FAILURE is suppressed while no usable cache exists. In the reverse case, FAILURE is emitted even though the fallback will succeed. The fix is to check "json_object", the key that backs the fallback. The comment above the call names the key, so it has to change too.

I'll check that the rest of the class writes and reads "json_object" under the same preferences name. A test should give unparseable JSON with only the code cached and expect FAILURE, then give the same input with the JSON cached and expect no FAILURE.